On the home screen, the image-list items don't do their job. The refresh after a countdown, the idiom-puzzle tile, the red-envelope tab switch and the red-envelope rain entry all hand their events to EventBus through a method name that is unclear and not part of EventBus's public API. The same problem affects other home widgets, dialogs and fragments that publish, subscribe or unsubscribe. Those calls should use EventBus's real API so that the code builds and each tap actually switches the home tab or refreshes the home page as intended.

In this adapter, every event dispatch goes through EventBus.getDefault().ဏ(...). This happens in the countdown branch that sends a RefreshHomeEvent with POSITION_HOME_MAIN. It also happens in the "idionsPuzzle" branch that sends HOME_CCY_PAGE, in the red-envelope branch that sends HOME_HBQ_PAGE when the tab list contains id 21, and in the rain branch that sends HOME_RED when the countdown is at or below zero. The method name is unclear and does not match anything in EventBus's public API, whose methods include post, register and unregister. So these calls probably fail to compile. If they do resolve to something, it is not the standard publish. Either way, none of these paths reliably reaches its subscribers.

The code offers a shortcut: define a helper or extension under that same odd name and forward it to post. I'd rather not do that. It keeps an unreadable identifier alive across the codebase, and it hides which EventBus operation is meant, which matters here because three different odd names appear for three different operations. Calling post directly is clearer and needs no extra indirection. The surrounding logic stays exactly as it is. The handler is still cleared with removeCallbacksAndMessages(null) after the refresh event. The id-21 check still chooses between the event and starting RedEnvelopesActivity. The countdown check still falls back to the cooldown toast.

The same pattern runs through other files, so they need the same treatment in one pass. Publishing sites appear in NewHomeStepFragment, MainImageViewBinder, HomeFloatDialogFragment, HomeFlowLotteryItemViewBinder, NineLotteryGoldDialogFragment and the BatteryView click listeners. There are also subscription sites: NewHomeStepFragment's registration in onCreate should become register, and BaseDialogFragmentNew's onDestroyView should call unregister. Publishing only helps if the receivers are registered, so the register and unregister fixes matter as much as the post fixes. A project-wide search for the remaining odd names is still worth doing, since further files are probably affected.

A test should check several things. Clicking an "idionsPuzzle" item should post a HomeViewPageEvent carrying HOME_CCY_PAGE. The red-envelope key should post HOME_HBQ_PAGE when the list has id 21, and should start RedEnvelopesActivity otherwise. The rain item should post HOME_RED only when the countdown is zero or less. A registered subscriber should actually receive each event.